On the video category screen, the shimmer loading animation keeps running after the fragment's view is destroyed, for example on navigating away or when the view is recreated. The animation should stop with the view, and a fresh one should work when the view comes back. The fragment's binding reference also never gets set.

The fragment holds a `shimmerAnimator` as a `val` AnimatorSet and calls `setupShimmerAnimation()` in `onViewCreated`. `onDestroyView` only nulls `binding`, and the animator is never cancelled. So the animator probably keeps targeting views from the destroyed layout, and when the view is rebuilt from the back stack, setup runs again on the same set that already has old children and state. Also, `onViewCreated` binds to a local `binding` but never assigns the field, so nulling it in `onDestroyView` does nothing useful, and any code reading the field would get null.

I will assign `this.binding = binding` in `onViewCreated`. In `onDestroyView` I will cancel the animator and replace it with a new AnimatorSet, which means making it a `var`. Clearing the existing set's children is another option, but a new instance is simpler and drops any listeners at once. A test should go back and forth to the screen and check that the shimmer still runs and that no old views are animated.